When the catalogue load is restarted while an earlier load is still waiting for its answer, the new load never happens. A restart should always produce a fresh load once the old one ends. Also, the shared result and the started flag must be seen correctly from other threads.

Today the worker ends its run by setting isStarted to false and calling cancel(), which cancels longRunningTaskFuture. After a restart, execute has already replaced that future with the new load's. The single-thread executor holds the new load until the old one returns. So the old worker's closing cancel() kills the queued load before it runs. Separately, result and isStarted are written on the worker thread and read elsewhere, but are plain fields, so nothing guarantees other threads see the writes.

I will drop the unconditional reset in the worker. It should cancel only while isStarted is still true. On a restart, execute has already cleared isStarted, so the new future survives. The check and the cancel must be atomic with execute, so I will make execute synchronized and do the check inside synchronized(this). I will also mark both fields volatile.

The test should hold one request open behind a gate and call execute again while it waits. After releasing the gate, it should assert that exactly one more request arrives.